MyZoneActivity, the user zone screen, cannot be built or used as it stands. Every view field is marked with a bare @BindView that carries no view ID, so nothing ties the header, follow buttons, banner, visitor counters, tab pager and bottom bar to the layout. The activity also extends CommonBaseActivity without type arguments, and createPresenter returns a wildcard BasePresenter, so the presenter is not typed as the zone presenter. The screen should inflate and bind every one of its views correctly, and its base class and presenter should be typed for the zone view and zone presenter.

Today the class declares about forty lateinit view properties: btnRoomFollow, clanInfoView, mAppBar, mZoneBanner, mZonePager, zone_back_iv and the rest. Each is annotated @BindView with no argument. ButterKnife-style binding needs the resource ID as its value, so without it the binder has nothing to look up. At best the processor rejects the annotation. At worst the fields stay unset and the first touch of any of them throws an uninitialized lateinit error. The class header is also incomplete. It extends CommonBaseActivity() with no type parameters, and createPresenter is declared to return BasePresenter<*>. That suggests the base class is generic over a view and a presenter, and the raw use here either fails to compile or loses the typing.

The fix for the fields is to give each annotation the ID from the layout. Most map naturally from the field name or its purpose: mAppBar to R.id.user_app_bar_layout, mZonePager to R.id.user_zone_viewpager, mRefreshLayout to R.id.zone_refresh_ll, btnRoomFollow to R.id.room_follow_tv, clanInfoView to R.id.iv_clan_info, currentRoomInfoView to R.id.zone_room_info. A few fields are named after the ID itself, such as user_zone_chat_btn, zone_back_iv, zone_player_room, signature and address (for mAddress), so those are direct. I need to check every chosen ID against the activity's layout XML, and against any included layouts. A wrong ID that still exists in another layout would compile fine but bind null or crash at runtime. I also need the declared type to match the real view class. mRefreshLayout must be a SmartRefreshLayout, mBannerPlaceHolder a FlexibleLayout, and mMaskHeadIconIv a CircleImageView, or the cast fails at bind time.

For the class header, the simplest consistent choice is CommonBaseActivity<ZoneView, ZonePresenter>. The activity already implements ZoneView, and newPresenter() presumably builds the zone presenter. I could keep the wildcard return type and cast at each call site. But that just pushes the unsafety into every place the presenter is used. Narrowing createPresenter to return ZonePresenter lets the base class hand back a typed presenter. This only works if newPresenter() really returns ZonePresenter, and if the base class's generic bounds accept ZoneView and ZonePresenter. Both still need a look. If ZonePresenter's generic signature differs, for example if it doesn't extend BasePresenter<ZoneView>, the header won't compile and ZonePresenter needs adjusting too.

Edge cases mostly come from conditional views. The mask bar views, the visitor-increase counter and the quality and singer tags are probably hidden in some states, but they must still exist in the inflated layout for binding to succeed. If any of them sits inside a ViewStub or a layout that loads later, binding at create time would fail, and that field would need different handling. Duplicate IDs across included layouts can also make binding pick the first match, so the edit icons zone_edit_iv and zone_edit_iv2 deserve a look.

Other files probably change with this one: the base activity's generic declaration, and possibly ZonePresenter and ZoneView, so the type parameters line up. Any caller that relied on the raw presenter type may need updating.

A test should open the activity for both the own-user and the other-user case and check that every bound field is initialized and has the expected view type. It should also confirm that the presenter returned by createPresenter is a ZonePresenter attached to this view. A smoke test that scrolls the app bar, switches pager tabs and taps follow and back would catch any mismatched ID at runtime.